When creating a private space, a user may type a teammate's email on the "me and teammates" screen, then go back and choose "just me" instead. The space still sends an email invite to that address. Picking "just me" should invite nobody.

CreateSpaceViewModelTask creates the space and its default rooms. It then invites every non-blank, trimmed entry in state.default3pidInvite by email. That map keeps whatever the user typed, even after they back out of the teammates step and pick "just me". The topology is in state.spaceTopology, but the invite loop never looks at it. I could clear default3pidInvite when the topology changes. That depends on every path that changes the choice doing the reset. It is simpler to gate at the one place that uses the map: only read default3pidInvite when spaceTopology is MeAndTeammates, and treat it as empty otherwise. A null map is already covered by orEmpty.

The test should reproduce the real flow in SpaceLastJobsTest. It creates a private space named Solo, picks the second choice, types eve@example.org, goes back, picks the first choice and creates. It then waits until the fake server has a room named Solo and the toolbar shows it. Finally it asserts that the room's state has no m.room.third_party_invite event.